Section I parsing misreads the object counts and field lengths whenever a stored byte is 128 or higher. Each of these values comes back as a negative number, so parsing goes wrong. These one-byte fields should be read as values from 0 to 255, so files with large counts or long fields parse correctly.

In SectionI, the counts mALL and mPGM and each field's mFLength are read with RandomAccessFile.readByte(). That call returns a signed byte. Any stored value from 0x80 to 0xFF therefore becomes negative. A negative count probably makes the field-reading loop run too few times or not at all. A negative field length would corrupt whatever later uses it to size or skip data. These are counts and lengths, so a negative value never makes sense.

The smallest fix is to switch these three reads to readUnsignedByte(). It returns an int from 0 to 255, which works as long as the fields are int or wider. I still need to check that they are not declared byte, or the value would wrap again on assignment. Masking with & 0xFF at each use site would also work, but it spreads the fix around. The BCD reads, such as mFID, are a separate matter and stay as they are. A test should feed a Section I with a count byte of 0x80 or above and a field length byte of 0xFF. It should check that the values come back as 128+ and 255 and that the loop reads that many fields.